The clock-in overlay's blurred background is stuck on the first image it ever receives. When the cached blur bitmap changes on a later show, the layout still shows the old, stale background. It should display the current bitmap each time it is shown.

Right now setBlurBackground on TaltaNixClockinLayout only assigns a new BitmapDrawable to layout_root when getBackground() returns null. After the first call there is always a background, so every later bitmap is ignored. That is the cause of the stale blur. The doc comment even describes this as the behaviour, so I need to update it as well.

I'll widen the guard. The code should also replace the background when the current one is a BitmapDrawable whose getBitmap() is a different instance from the incoming bitmap. I compare by reference, not by content, because a new bitmap from the cache is what signals a change. Comparing pixels would cost too much. If the same bitmap comes in again, no new drawable is created, so repeated shows stay cheap. If the background is some other drawable type, it is left alone, which matches the narrow intent. A test should check three things: the first call sets the bitmap, a second call with a different bitmap replaces it, and a call with the same bitmap keeps the same drawable instance.